Several Robolectric test classes each carry their own private helper for tapping the list row that shows a given text, and some also carry a private helper that builds ContentValues from column/value pairs. The copies differ slightly. Some climb to any AdapterView and some only to a ListView, and their failure messages differ too. ProgrammeListsTest is one of these classes. The duplication should go away so that every test taps rows, including grid rows, the same way through the shared test utilities. A fix to that behaviour would then apply everywhere at once.

Right now ProgrammeListsTest defines a private static tapRow(Activity, String). It first calls texts(screen), probably to make sure the list has laid out its rows. Then it finds the view that shows the text under the decor view, asserts it is not null, and climbs parents until the parent is an AdapterView. It asks that AdapterView for the row's position and calls performItemClick with the row, the position and the item id. SocialWebFormsTest has nearly the same body. InfoEventsTest's pick climbs only to a ListView. CategoryTreeCatalogueTest repeats it inside its own tapRow, which also returns the next intent. Some of these classes also share a small row(String...) builder for ContentValues.

The cleanest fix is to give TestContent a public tapRow. TestContent already holds find, tap, next and open, so row tapping belongs there. The shared version climbs to AdapterView, not ListView, so grid screens work too. It throws an AssertionError with "not on the screen: " plus the text, which keeps the JUnit failure style without TestContent needing assertNotNull. I considered keeping a thin private tapRow in each test that delegates. For ProgrammeListsTest that adds nothing, so each call site calls TestContent.tapRow directly. CategoryTreeCatalogueTest keeps its wrapper only because it also returns the next intent. The ContentValues builder moves to TestContent as well.

One difference needs care. The helper in this file calls texts(screen) before looking up the row, and the shared one does not. If that call was what forced the list to lay out its children, find could come back null for rows in the programme screens. I need to run the ProgrammeListsTest cases to confirm that rows are already on screen once the activity is opened. If they are not, a call site can call texts first. The other subtle case is the climb loop. If the found view has no AdapterView ancestor, the cast of a non-View parent or the call on a null view fails with an exception instead of an assertion message. That is the same as today, so I leave it.

Once the private method is gone, ProgrammeListsTest probably no longer needs its AdapterView import, and maybe not View or assertNotNull either if nothing else uses them. I should check the remaining helpers, such as click and texts, before dropping imports, so that no unused-import warnings are left behind. The same clean-up applies in the other test classes, and TestContent needs imports for AdapterView and ContentValues.

No new test is needed; the existing tests are the check. Session groups opening id 301, the A–Z list opening SessionDetail for "Designing for trust", exhibitor sessions opening 312, and the speaker rows should all still pass through the shared helper. Together they show that tapping a row still fires the adapter's item click with the right position and id.